The helper methods in MainApp that open LoggedOutActivity tell it which dialog to show by passing a bare integer under the "dlg_type" extra: 0, 1, 2, 3, 4, 6, 8, 9, 10, 11 and 12. Nothing at the call site says which number means which dialog, so reading the code or adding a new dialog means cross-checking by hand against LoggedOutActivity, and a wrong number silently opens the wrong dialog. The senders should name the dialog they mean, using the identifiers LoggedOutActivity already uses for them. Every dialog must stay exactly the same.

Today every show method in MainApp follows the same pattern. It builds an Intent aimed at LoggedOutActivity, sometimes adds "dlg_title" and "dlg_message" strings, puts an integer under "dlg_type", sets FLAG_ACTIVITY_NEW_TASK and starts the activity. That integer is the only thing choosing the dialog. showLoggedOutDialog-style code passes 0, the login-failure path passes 1, SIM blocked 2, DIG blocked 3, change password 4, subscription login error 6, connectivity error 8, subscription pending 9, headset 10, account removed 11 and billing issue 12. The numbers have no names and are not in order of the methods, so the code is hard to check.

The receiving side already has to tell these cases apart, and I expect LoggedOutActivity has public constants for them, such as ID_LOGGED_OUT_DIALOG, ID_NOT_AUTHORIZED_DIALOG, ID_SIM_BLOCKED_DIALOG and ID_BILLING_ISSUE. I'll confirm those exist and are accessible from MainApp before relying on them. The real fix is to make the senders refer to the same names the receiver switches on. Then the mapping has one source of truth, and a typo becomes a compile error instead of the wrong dialog.

I'm keeping this a pure rename of values. An enum, or a typed factory method on LoggedOutActivity that builds the Intent itself, would be tidier. But either would change how the type travels through the Intent and would touch the receiving code and possibly other callers. I'm also leaving the "dlg_type" key as a string literal. It is repeated across the methods and could become a constant too, but that is a separate cleanup and the key has to match whatever LoggedOutActivity reads.

The main risk is a mismatch, where I pick a constant whose value differs from the number it replaces. Each substitution has to be checked against the constant's actual value. Zero deserves care in particular, because an Intent read with a default of 0 would fall back to the logged-out dialog even if the extra were missing. The values 5 and 7 never appear in these methods. I'll check what they mean in LoggedOutActivity, but I won't touch them here. Behaviour around try/catch for starting the activity from a non-activity context, and the title and message extras, stays as is.

No other file needs to change if the constants are already defined. A quick search for other places that put "dlg_type" with a raw number would be worth doing, so the whole codebase is consistent. Any such places can follow later.

For testing, I'd pin down that each show method launches LoggedOutActivity with the same "dlg_type" value as before. A Robolectric-style test could call each method and inspect the next started Intent, asserting both the constant and the literal number it used to be. That guards against a constant's value drifting later. Checking that FLAG_ACTIVITY_NEW_TASK and the title and message extras are unchanged keeps the test meaningful as a regression net.